In the book comment list, a comment that is deleted stays on screen until the whole list is reloaded, and a list that shows only its empty placeholder still tries to load more pages. A deleted comment's row should disappear at once, and an empty list should not page.

The adapter can rebind a row by position through refreshItem, but it has no way to drop a row when all the caller holds is the item object. The delete flow is built around CommentDelHelper.Entity, which carries only ids: type, cbid, ugcId and extraType. So whoever handles the delete cannot find the row. I'll give Entity an optional item (defaulted, with @JvmOverloads so existing Java callers keep compiling), and have XXBookCommentListItem pass itself in. On the adapter side, removing by object means looking up mData.indexOf and calling remove(position). If the item is no longer in the list (it was already removed, or the page has since been refreshed), indexOf gives -1 and I do nothing, so I never pass a bad index.

For the empty list, the fragment adds an empty item through configEmptyCommentList. While that placeholder is the only content, loading more makes no sense, so the adapter gets a switch that turns load-more off and back on. Deciding when to call it, and when to leave empty mode, still needs wiring in the fragment. Tests should check that removing an absent item leaves the data unchanged, that removing a present item drops exactly that one row, and that the load-more setting follows the empty-mode switch.